ThermalPrinter is a process-wide singleton, and it outlives each Robolectric test. Every test class that touches printing has to remember to reset it before and after each test, and they do this in two different ways. A test that forgets, or that uses the cruder reset, can end up with an earlier test's printer still listening for Bluetooth and posting to its screens, which takes over this test's snackbars. Every test should start as a fresh process would, with no stale printer, and without each class having to arrange it.

Right now the printer tests reset ThermalPrinter themselves. PrinterSetupTest, PrintersTest, PrinterRulesTest and LabelTest call Phone.restart() around App.start() and App.stop(). That helper unregisters the old instance's btReceiver from its appContext, quits the looper behind its io handler, and nulls the static instance. RolloutSlipTest instead has its own forgetPrinter(), which only nulls the field by reflection. That leaves the old receiver registered and its worker thread alive, so the old printer can keep reacting and posting to the new test's screens. Any other test class that starts the app gets no reset at all.

App.start() already clears Material's SnackbarManager singleton for the same reason, so the printer reset belongs there too. I'll move the full teardown into App as a public restartPrinter() and call it from both start() and stop(). I'll keep the try/catch around unregisterReceiver, because the receiver may have been registered with an earlier test's application that Robolectric has already torn down. If there is no instance, the method returns early. The printer keeps what it stored, since only the in-memory instance goes. Calling it from start() as well as stop() also covers a test that failed before stop() ran.

After that, Phone.restart() and the per-test calls around setUp and tearDown can go, and so can RolloutSlipTest's forgetPrinter() and its java.lang.reflect.Field import. The mid-test restarts stay, now calling App.restartPrinter(): in PrinterSetupTest that is the check that a disconnected printer doesn't come back on the next start, and in RolloutSlipTest the check that a saved printer is picked up after a fresh start. The existing printer tests should still pass. A test run after a printer test should show snackbars that aren't taken over by a leftover printer.